In the course grid's search results, the on-screen keyboard stays up while the user scrolls or taps through the results, and it hides part of the list. Touching the results should put the keyboard away so the whole list can be seen and used.

CourseGridFragment builds its listView, hooks up an item click listener and sets an RvResCourseAdapterNew over filteredResources. Nothing reacts to a plain touch on the list, so a keyboard opened for filtering stays open until the user closes it by hand. I want a touch listener on the list that dismisses the keyboard. The fragment already exposes static accessors such as getAdapter and getEmptyView, which helper classes probably use. So I add a static hideSoftKeyboard(fragment) in the same style, and the touch handler, ViewTouchHandler, can call it.

The helper needs to handle a detached fragment, where getActivity() is null. It also needs to handle there being no focused view. In either case it does nothing. Otherwise it asks InputMethodManager to hide input for the focused view's window token. ViewTouchHandler itself still needs writing or checking. It should probably return false so scrolling and item clicks keep working. A test should check that touching the list hides the keyboard and that item clicks still go through.